The orders test only checks the orders already seeded for user 1. Nothing shows that an order placed the way the payment screen places it shows up in "my orders". That path matters most to a buyer: pay for an item, then find the order waiting. The test should place one order for product 4 (price 65.00, quantity 1) through the same order-manager call the payment screen uses. It should then show that this order heads the list as 待支付 with the total the list displays, while the existing button, delete and detail checks still pass.

Today `orders()` starts the main screen, logs in as user 1, opens `UserOrderActivity` and waits until the list adapter reports exactly 8 entries. `row()` walks positions 1 through count − 2 and returns the first row whose `tv_state` matches. The end positions are probably a header and a footer, not orders. The pay, delete and detail test then works only on those seeded orders, and after deleting the cancelled one it waits for 7 entries.

What's missing is a placed order. I want to build one the way the payment screen does. That means one `ConfirmData` line: product "4", price "65.00", count "1", type "2". It also needs a `SubmitData` with receive address "1" and member "1". I hand both to `OrderManager.DefrayRequest` with the arguments the screen passes, 1 and "app", wrapped in `answer(...)` so the test waits for the callback. Going through the manager and not some test-only seeding means the request shape the app really sends is exercised end to end.

Once that order exists the list grows, so `orders()` needs the expected count as a parameter. The pay test waits for 9 and the evaluation test still waits for 8, since it places nothing. After the delete, the pay test now waits for 8, not 7. The newest order should come first, at position 1 after the header. I read that position directly and assert its state is 待支付 and its `tv_allpay` reads "合计:￥75.00". The total isn't the bare 65.00 item price, so something is probably added on top. I pin down only the exact displayed text, because that is what the user sees.

The catch is that the new order is also 待支付. `row(orders, "待支付")` scans from the top and would now return the fresh order instead of the seeded one the later assertions were written against. I could skip position 1 or look the row up by order id. The simpler change is to scan from the bottom: start at count − 2 and step down while i > 0, so the helper returns the oldest row in a given state. I'll update its comment to match. The seeded orders keep their role and the placed order stays at the top, covered by its own checks. The other lookups, 已取消 and 待收货, also resolve to the oldest match. That only matters if duplicates exist, and the seeded expectations were already built around a single match.

Edge cases: the downward loop must still skip both the footer at count − 1 and the header at 0, and count − 2 down to 1 covers the same positions the old loop did. The waits on exact counts also guard against the placed order being dropped or doubled. A separate account test gains a mismatch check for password entry and a same-as-old-number check for phone entry. It shares the fake backend with this one, so the 8-order seed for user 1 can probably stay as it is, but that still needs a look.

The test should pin down that placing an order raises the count from 8 to 9. It should show the new order sits first as 待支付 with its displayed total. The existing pay-visible, message-gone, delete and tracking behaviour on the older rows must still hold.